The playlist manager service misreports several outcomes. When the loader reports an error without throwing, the "playlist not loaded" broadcast still carries LOADING, so listeners cannot tell a failure from a load in progress. Cancelling an expansion still runs the code that follows the cancel branch instead of stopping there. After a successful expansion, AudioService is given the playlist as it was before expanding, not the expanded one. AudioService is also told about a loaded playlist from inside the cache-reading helper, not at the point where the load result is announced. Each outcome should be reported once, with the right status and the right playlist.

Today `loadPlaylist` opens the loader and returns null at once if `loader.isCancelled()` or `loader.hasError()` is true. It sets no status in either case, so an error that the loader reports without throwing leaves the status at LOADING. The caller then sends `BROADCAST_PLAYLIST_NOT_LOADED` with `status.name()`, and the comment there admits the value can be LOADING. A receiver that treats LOADING as "still working" would wait forever. The fix is to set ERROR_LOADING when `hasError()` is true, just before the existing early return. Cancellation stays as it is, the helper's header comment changes to say that failure sets ERROR_LOADING, and the broadcast comment changes to list only STALE, NOT_FOUND and ERROR_LOADING.

`loadPlaylist` also calls `AudioService.onPlaylistLoaded(playlist)` right after setting FRESH. That ties a side effect to a helper whose job is only to read the cache. If anything else calls the helper, AudioService is probably notified when no load was requested, and I still need to check every caller. I would rather keep the helper free of that and call `onPlaylistLoaded` in `onHandleIntent`, after the `null == playlist` check and before the PLAYLIST_LOADED intent is built. That keeps the ordering the old comment promised: AudioService hears first, then `currentPlaylist` is set and the broadcast goes out. The comment moves with the call.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`, but it does not return. Control then reaches the `null != expandedPlaylist` check. Since nothing was expanded, it probably falls into the else branch. That overwrites the status with ERROR_EXPANDING and sends a second error broadcast. A plain `return` after the cancel broadcast is the smallest fix. Moving the later checks inside the else branch would also work, but it would mean re-indenting a long block for no gain. I should confirm that nothing after those checks needs to run on cancellation, such as clearing a flag; I expect not.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion playlist, and the comment says so, but the service needs the result. Passing `expandedPlaylist` is correct, since it has just been checked for null. The sibling playlist managers have the same four problems, and I will fix them the same way so they stay consistent.

Tests should cover each case. An open that reports an error without throwing should give ERROR_LOADING in the NOT_LOADED broadcast. A cancelled open should leave the status unchanged and call no AudioService method. A fresh load should call `onPlaylistLoaded` exactly once, with the same object as the PLAYLIST_LOADED broadcast, and before it. A cancelled expansion should end at CANCELLED_EXPANDING with one error broadcast and no `onPlaylistExpanded` call. A successful expansion should pass the expanded playlist, not the original, to `onPlaylistExpanded`.